When a push message or deep link opens Overpayments, the OP recovery options screen or the HSA account landing screen, the app does not do what it should. It is supposed to start the screen in a new task and clear the activities above it. Only the second part happens, because the two launch flags overwrite each other. The same mistake appears in the review and confirmation screens that return to HSA landing. Both behaviours should apply together, so navigation lands where users expect.

In the message-routing branch of AnalyticsActivity, each intent gets its category and then FLAG_ACTIVITY_NEW_TASK through setFlags. Right after that, setFlags is called again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set instead of adding to it, so only CLEAR_TOP reaches startActivity. The intent is built from the application context, so it probably needs NEW_TASK to launch cleanly, and the back stack does not behave as the two lines suggest. The fix is to keep the first setFlags call and make the second one addFlags. Both bits then survive. Combining them in a single setFlags call would also work, but addFlags is the smallest change that keeps the existing pattern readable. I'll apply the same change in the HsaAccountLanding launches in ReimburseReviewActivity, ContribConfirm and ReviewActivity, which copy this code. The FragmentHost branch of the AnalyticsActivity router still needs a look for the same pattern.

A test should launch each route, Overpayments, oprecovery_options and hsalanding, and assert that the started intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set. It should also check that CATEGORY_HOME is still present and that the target class is unchanged. A Robolectric shadow of the started activity would let it read the flags directly.